Several screens (the update page, the playlist forms, the source placeholders and the player controls) call shared UI helpers by names that the music-source UI helper set does not offer. Those names cover the named icon, a source's badge, the round icon button, the QR button, a labelled chip button, and the key and focus handlers on a modifier. These calls have nothing to resolve to, so the screens cannot draw or react to input. Every name those callers use should work and behave exactly like the existing helper it refers to.

The companion of MusicSourceUi already holds the real composables. IconGlyph draws a named icon, SourceBadge draws a source's badge, SizedCardContent is the round icon button, QrButton is the QR button, and withSemantics attaches a semantics block. Key and focus handling are in Elements.onKeyEvent and Elements.onFocusChanged, and the labelled chip is AuraUi.button. The callers reach for other names: icon and c for the glyph, sourceIcon for the badge, iconButton, QrIcon, ActionChip, and onKeyEvent, withKeys, withKeyHandler and B for the modifiers. Because those names are missing, the calls fail.

I can either change every caller or give the companion the names the callers expect. The callers are spread across several screens and call these helpers as statics, so the smaller and less risky fix is to add thin @JvmStatic entries next to the existing helpers. Each one forwards directly to the real implementation. I do not want a second copy of any drawing code. If an alias ever behaves differently from the function it names, that is a bug, so every alias only delegates and passes composer, changed and defaults through unchanged.

Two mismatches need small adapters. The callers pass the click as Any?, but SizedCardContent and QrButton want a u11. A click callback can arrive as a u11 already or as a plain Function0, since an Action is a Function0. A private clickOf helper keeps a u11 as it is and wraps a Function0 so that invoking it runs the function. Anything else still falls through to the Function0 cast, so callers have to pass one of those two kinds. The QR callers can pass a null modifier, and QrButton needs a real one, so null maps to Modifier.INSTANCE. ActionChip hands its long list of flags and extra parameters straight to AuraUi.button in the same order. I still need to check that the slot meanings match, because I am only forwarding them.

A test should call each alias and check that it reaches the same underlying helper with the same arguments. The click adapter needs three checks: a u11 is passed through unchanged, a Function0 gets invoked when clicked, and a null modifier for the QR button becomes the empty modifier. The test should also confirm that withKeys, withKeyHandler and onKeyEvent all attach the same key handler, and that B attaches the focus-change handler.